The shared image-upload grid item now carries a text "delete" label beside the delete icon. Every screen that fills this grid has to show or hide that label together with the icon. Otherwise the label appears on the "add" tile or on read-only image lists, or it goes missing on picked images. This applies to asking a question, feedback, account opening, company editing, customer reports and the related dialogs.

In the question-asking screen, the adapter's convert logic has two states. The add tile shows `llAddLogo` and hides `ivLogo` and `ivDelete`. A picked image hides `llAddLogo`, shows `ivLogo` and `ivDelete`, and loads the image through `setImageGlide` from `getStr1()`. The item layout is probably gaining a `tvDeleteWord` text view. Its visibility is never set, so whatever default the layout gives it leaks into both states. Because the views are recycled, a holder could also keep the wrong state.

The fix mirrors `ivDelete` exactly: set `tvDeleteWord` to hidden on the add tile and visible on image items. I set it explicitly in both branches, not only one, so that recycled holders always reset. The same pairing goes into every adapter that uses this item. Read-only detail screens hide it along with `ivDelete`. Any remaining users of the layout still need a look. A check should confirm the label never shows on the add tile or in detail views, and that it appears on each picked image.